Some state names in the sprite classes are misleading. In TimedBlinker, the flag called "finished" is set as soon as start runs, not when the animation ends. BlinkingSprite's "elapsed2" says nothing about what it counts. Rename them so readers and tests stop misreading the bomb's state.

In TimedBlinker, start sets the boolean finished to true and shows the sprite. update advances frames while that flag holds, and isDone returns true only when the flag is set and the sprite is hidden again. So "finished" really means "started". The GameScreen guard that keeps the bomb from restarting and the PlayTest wait condition both read wrongly because of it. The honest fix is to rename the flag to started and the accessor to isStarted, then update those callers and the comments. I am not changing when the flag flips, because isDone already gives the "played through" meaning.

In BlinkingSprite, elapsed2 accumulates timeElapsed. Once it passes 500 it resets and toggles phase, and setRunning zeroes it. It is the time spent in the current visibility phase, so I name it phaseElapsed. Behaviour stays identical. Existing tests that wait on the bomb only need the new accessor name.